The list-screen binding base classes, SwipeListBinding4 among them, extend an unclear class m2.e_2 and take an m2.c_2 component. They do not fit the standard AndroidX data binding types that the rest of the binding layer is moving to. These bases should sit on the standard data binding base class and component type, so generated subclasses and callers work with them consistently.

Today SwipeListBinding4 extends m2.e_2. Its constructor takes an m2.c_2 bindingComponent and forwards it, with the root view and a count of 2, to the superclass. What m2.e_2 and m2.c_2 really are is unclear from their names. The sibling bases (ListBinding5, RefreshListBinding5, ShareholderSummaryBinding, RefreshListBinding12 and others) are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. So I'm doing the same here: import both, change the superclass, and change the constructor parameter type. The count of 2 passed to super stays as it is, as do the field assignments for headerView, optionsBinding, recyclerView and swipeRefreshLayout.

I'm not keeping a local alias or adapter for the old types, because every sibling is moving to the real AndroidX types. Subclasses that implement the abstract setters, such as setFilterState, probably rely on members of the old base. They still need a look to confirm that ViewDataBinding offers matching methods. Any code that builds this binding with an m2.c_2 has to change too. A compile of the binding package, plus an inflation test of a concrete subclass, should confirm the super call and the field wiring.